The custom views read their XML attributes by hardcoded positions such as 0, 1 or 2 in their styleable arrays. Those positions depend on how the attributes are ordered. If that order changes, views quietly load the wrong icon, hint or flag and nothing fails at build time. Each view should read its attributes by name, so the views stay correct whatever the order.

PhoneNumberView reuses the IconInputBoxView styleable and reads it with bare indices: getDrawable(2) for the icon, getString(1) for the hint, getBoolean(3, false) for the pen, getBoolean(0, true) for editable, and getString(4) for the input type. Comments next to the calls admit the numbers "must follow that styleable's order". That order is probably decided by the build, not by hand. So a new or renamed attribute can shift every index. The code would still compile and would misread values, for example treating the hint string as the icon. The same pattern shows up in IconInputBoxView, LiveBasicCalculationView, NoRecordView, TrailMeButtonView, CustomMapButton and CustomImageDropdown, so I'm fixing all of them together.

I'll switch each call to the generated R.styleable.<View>_<attr> constants, such as IconInputBoxView_iib_icon and IconInputBoxView_iib_type. These resolve to the correct index at build time and fail to compile if an attribute disappears. I'm not reordering the attrs or adding constants by hand, because that still depends on order. Defaults stay the same: pen false, editable true, and a null input type still means plain text. The comments that describe indices are now stale and should be rewritten around names. A test should inflate each view from XML with known attributes and check that the icon, hint, enabled state, pen visibility and input type come out as set.